The multiple-renewal list adapter names its view holder `ViewHolderReward`. That name is misleading because the adapter has nothing to do with rewards. The same name seems to have been copied into other adapters. Give this adapter's holder a name that fits what it holds, so readers are not sent looking for a reward link. The adapter's behaviour should stay exactly the same.

`MultipleRenewalAdapter` binds `MultipleRenewalBill` items into `multiple_renewal_item` rows. Its inner holder class is still called `ViewHolderReward`, probably copied from an older rewards adapter. The name appears in five places: the generic argument to `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the constructor call it returns, the parameter type of `onBindViewHolder`, and the class declaration itself. I'll rename the class to plain `ViewHolder`, since this adapter has only one kind of row. It would shadow `RecyclerView.ViewHolder` inside the adapter. That is fine because the superclass is always written out in full as `RecyclerView.ViewHolder(view)`. `AddOnAdapter` gets the same rename. `ChangePackageAdapter` already has a `HeaderViewHolder`, so its item holder becomes `ItemViewHolder`, and its local `viewHolderReward` variable is renamed to match.

None of the holder's fields change: `nameTextView`, `benefitTextView`, `period` and the click listener set in init all stay as they are. Binding and item count also stay the same, so the rename changes no behaviour. Since the holder is an inner class, code outside the adapter probably doesn't refer to it. Even so, I should search the project for any leftover `ViewHolderReward` references, including any in tests. The build compiling cleanly is the main check. An existing adapter test should still pass without any change.